When a logged-in user opens their profile from the flight search, the places list or the home screen, they should see their own profile home: the logged-in layout with their name in the title. Today the profile home does not reliably show that for a logged-in user. The profile home needs to pick the logged or anonymous layout from the stored user and show the user's name properly formatted, for example "Jane Doe" for a user stored as JANE / DOE. This matters because the profile is the user's entry point to their account and loyalty card.

The profile home is opened through a route, `ProfileHomeRoute`, and its activity hosts a `NavHostFragment` in `R.id.profile_create_account_id`. Which fragment the host shows depends on the state that `UserViewModel` publishes. The view model's dependencies look mis-wired. The field named `getLoyaltyProgramLinkUseCase` is typed as a `UserSessionLoader`, not as the loyalty-link use case its name promises. `DisconnectUserFlow` is also built eagerly, even though it is only needed on logout. My guess is that the view model cannot be built correctly from the app component, so the screen never reaches its logged state.

I plan to retype those parameters to `GetLoyaltyProgramLinkUseCase` and `Lazy<DisconnectUserFlow>`. I also want to give the profile home its own small component object over `DaggerAppComponent`, holding screen tracking, notification feedback and `userViewModelFactory()`, so the activity and its fragments share one factory. The success and empty-result handling becomes small callable classes. On success, the handler sets `ShowFragmentLoggedAccount` only if it is not already set, then publishes the user, the version footer and a `ClearErrorEvent`. On an empty result it sets `ShowFragmentLogged`. Setting a state only when it changes avoids redundant navigation when the screen reloads. The shared dispatching lambda in the list package also probably needs trimming of kinds that no longer belong there, and that still needs a look.

The test should go through the real route, with a user saved in the repository first. It should not start the activity class directly, because the route is what other screens use. Navigation settles asynchronously, so the test polls up to 60 times: it sleeps, idles the main looper, and reads the nav host's primary navigation fragment. It then asserts that the fragment is `ProfileHomeLoggedFragment` and that `screen_title` reads "Jane Doe", which pins down the name formatting as well.